The MRAID handling in the popup activity uses private methods whose names carry a stray "2" suffix: setUpMRAID2, expand2, closeFromExpanded2, closeFromResized2, setOrientationProperties2, setResizeProperties2 and setExpandProperties2. There are no unsuffixed versions beside them, so the suffix suggests a second variant that does not exist. It also does not match the names the methods print in their own debug logs, such as "setUpMRAID()" and "closeFromResized()". Please give these methods plain names that match their log output and their role, with no change in behaviour, and bring the comments that mention them up to date.

The activity drives MRAID through a group of private helpers. onCreate calls setUpMRAID2 after broadcastShowOverlay. close() posts to mainHandler and, depending on state, goes through closeFromExpanded2 or closeFromResized2. closeFromExpanded2 just calls closeFromResized2. The property commands dispatch to setOrientationProperties2, setResizeProperties2 and setExpandProperties2, and handleMRAIDExpand ends with expand2(webView). Every one of these carries a "2" suffix, yet their debug lines already log unsuffixed names: "setUpMRAID()", "closeFromExpanded()", "closeFromResized()", "setResizeProperties()", "setExpandProperties()". So a reader searching by the logged name does not find the method. There is no sibling without the suffix, so the suffix only adds confusion.

Since this is purely a naming problem, I'll rename each method to the name its log line uses and leave the bodies untouched. The alternative of changing the log strings to match the suffixed names would spread the confusing suffix further. Dropping the suffix is the cleaner direction. expand2 is the one exception: its log says "expandHelper", but the call sites and comments speak of expanding, so I'll make it expand and leave the log text alone.

I need to check that none of the new names collide with anything already in the class or inherited from LorveraActivity. A collision would turn a simple rename into an accidental override or an overload problem. The only candidate I can think of is expand(WebView), and the only other plain setUpMRAID / closeFrom* / set*Properties names that matter are the ones I'm introducing. I still have to grep the class and its superclass to be sure. All of these methods are private, so nothing outside the file can call them, and reflection or string-based lookups by these names seem unlikely. A search of the project should confirm that before I finish.

The call sites to update are the setUpMRAID2 call in onCreate, the two calls in close()'s runnable, the three property dispatches in the command handler, the expand2(webView) call at the end of handleMRAIDExpand, and the closeFromResized2 call inside closeFromExpanded2. The comments mention these names in several places. One says mainHandler is only created in setUpMRAID2, and one notes that closeFromResized2 sets resetPosition. Others say interstitials reach DEFAULT through expand2, that pendingStateChange is set by expand2, and that the web view sits in expand2's RelativeLayout. All of these should switch to the new names so the documentation stays accurate. The comment about close() throwing when mainHandler is still null describes real behaviour, and I'm keeping its meaning and changing only the method name in it.

The edge cases are all about completeness rather than logic. If I miss one call site, the build fails loudly, which is acceptable. If I miss a comment, it quietly goes stale, so I'll search for every "2(" and "2 " occurrence tied to these names. Ordering in onCreate must stay the same, with setUpMRAID still after broadcastShowOverlay and before the entry animation. The state branches in close() keep the same conditions.

As for testing, behaviour should be identical. An existing MRAID flow test should still pass: an interstitial reaching DEFAULT, expand then close returning to DEFAULT, a resize then close, and the orientation, resize and expand property commands updating their properties. If there is a test that reflects on private method names, it would need the new names, and that is worth searching for.